The display-entity tag and the mod namespace are written out as string literals in several places: the NeoForge protection check, the leaderboard cleanup scan, marker creation, the texture path and the network payload ID. One typo or rename would silently break protection or cleanup. Every place should use a single shared definition.

Right now the `protect` method in the NeoForge entry class checks `entity.getTags().contains("cobblemon_leaderboards_display")` against a literal. `BoardMarkerHelper` adds that same literal as a tag, and `LeaderboardService` scans armor stands for it. The preview tag is also typed out by hand in `LeaderboardService`, and the "cobblemon_leaderboards" namespace in the renderer and in `ClientReadyPayload`. These places are coupled only by matching strings. If the writer and a reader drift apart, operator-only protection stops applying, or cleanup misses stands. The compiler would catch none of it.

I'm pointing `protect` at `DisplayManager.ENTITY_TAG`, the same constant the marker helper and service use. I'm importing `DisplayManager` for it. The namespace usages go through `CobblemonLeaderboards.MOD_ID`. I'm keeping the string values identical, so tags on entities that already exist in saved worlds still match. The `hasPermissions(2)` gate stays as it is. A test should check that a stand built by `BoardMarkerHelper` is recognised by `protect` and by the cleanup scan.